The workorder input-tasks table test does not exercise the table as users meet it. It opens the PMZHBOZAN app, forces a where clause on the app bean, and builds its own ManagementPlanInputTasksTableBean by hand. It should open the landscape workorders screen, filter to the workorder the way a user would, and check the table the app itself provides. That way a wrong registration or binding of the table makes the test fail.

Right now the test opens PMZHBOZAN and sets setUserWhere("wonum = 'MPIT1'") on the app bean, then calls reset. It then adds a fresh ManagementPlanInputTasksTableBean under "input_tasks" with addDataBean. Because the test creates the bean, it proves nothing about whether the screen carries that table or binds it to the current workorder. I plan to open PMZHBWLSWA in a SessionContext I keep in a variable. Then I send a "filterrows" WebClientEvent through WebClientRuntime with WONUM set to MPIT1, and take the bean with app.getDataBean("input_tasks"). This needs two new imports, WebClientEvent and WebClientRuntime.

The sibling tests I am moving the same way, such as the nodes-to-edit, notification and input-container tests, follow this same pattern, so the suite stays consistent. The existing assertions stay as they are. They check that the table has exactly one row and that its VALUE is "task " plus the job task's unique id. That pins the screen's table to the filtered workorder's plan. I should still confirm that the registry really places "input_tasks" on PMZHBWLSWA. If it does not, getDataBean probably returns null and the test fails.